Chapter rows in the skill practice tab and in the chapter practice list don't reflect progress the user has actually made. A chapter practised earlier, possibly on another device that saved its progress to the server, reopens without showing how far the user got. The list also doesn't show how often the user answered correctly. The rows should show the saved position against the chapter's question count, plus a correct-answer rate. That way users can pick up where they left off.

Right now the skill chapter test only waits for a practiceButton to appear in the SkillHomeFragment. It never checks what the row's progressText says. Nothing pins down that progress stored on the server for a child chapter reaches the row. The stats upload endpoint already accepts a level, type, chapterId and currentIndex. So the fix is for the chapter rows to read that saved state and render it. The other option would be to keep showing an empty count. I'd rather seed the state the way a second device would, by posting to questionBank/questionStats/upload through MockExamTest.post. That helper has to become public so the study tests in another package can use it, and TestSupport.login's returned user object supplies the token.

The seeded record is level 231, type 1, chapterId "11", currentIndex 3. The test then waits until progressText starts with "3/". I don't hard-code the denominator, because the question count is probably computed from the bank. Waiting on the text also covers the case where the rows lay out a frame after the reply arrives, and the existing chapterTitle assertion stays as it is. In the chapter practice list, the test answers one question right and one wrong and backs out. It then reopens the list and expects "2/" plus the bank count for the sub-skills, along with "50%正确率". The row-lookup code gets pulled into a helper so the reopened activity can reuse it. The reset flow stays as it is.